The composable wrapper classes, InputLambda among them, are typed against the opaque bp.p_2 and bp.a_2 interfaces. Their role as standard Kotlin function types is unclear to readers and to Kotlin callers. They should use the standard function interfaces directly, consistently across the codebase.

InputLambda implements bp.p_2 and stores its onValueChange callback as bp.a_2. From how these classes are used, p_2 is probably a two-argument function (composer plus changed flags) and a_2 a no-argument callback. The same opaque names recur in EmailFieldContent, BannerLambda, AdBannerLambda, ToggleContent, the paywall composables and SectionContent, where bp.l is probably the one-argument form. I want every one of them to point at kotlin.jvm.functions.Function2, Function0 and Function1 instead.

For InputLambda, that means changing the implemented interface, the onValueChange field type and the matching constructor parameter. The other fields (po.c_2, g1.p_2, the flags) and the body stay as they are. The invoke method needs a look to confirm its signature still satisfies Function2. Call sites that build InputLambda, or that read onValueChange and call it, also need checking so they compile against Function0. A compile of the whole module is the main test. A small check should confirm that invoking an InputLambda still reaches the wrapped composable with the same arguments.